In the login screen, the parameter that carries the chosen role from the role-selection dialog is called `one` in both dialog callbacks and in `registerUser`. The name says nothing. It should say what the value is, so the registration flow is readable and easier to extend later.

Right now the student and teacher callbacks on `RuleSelectDialog` (`checkStdudent` and `checkTeacher`) take an int named `one` and pass it straight to `registerUser(int one)`. That method then starts `RegisterActivity` without using the value at all. The int is plainly the role the user picked, and `one` hides that. I am renaming it to `role` in all three places. Behaviour stays exactly the same: same types, same calls, same intent. I am leaving the odd `checkStdudent` spelling alone, because it is probably declared by the dialog's interface, and changing it would spread the edit into other files.

It is tempting to also put the role into the intent, since `registerUser` ignores it. That is a behaviour change, though, and `RegisterActivity` would have to read it. This is a naming cleanup, like the listener-parameter renames I am making in the market and time-bank screens at the same time. No test is needed beyond confirming that the project compiles and that both dialog buttons still open registration.